Saving and loading macros should keep working now that the JSON library the project uses has renamed its calls. The macro manager still uses the old names. A macros file written before this should load the same way as before, and saving should work as it does now.

The macro manager writes each macro's serialized node into an array and stores it under "macros" with putArray. It reads the file back with Json.read, then walks getNodeArray("macros", new JsonNode[0]). The JSON API has moved on, and the sibling code is switching at the same time. Macro now uses put for arrays and booleans and getObjectArray for the "t" steps. ModelLoader uses getObject and getObjectArray, and FileLibrary uses parse. I could add a compatibility layer that keeps the old names, but every other caller is moving to the new names, so I'll rename the calls in place: put, parse and getObjectArray.

The order of the load matters and must stay as it is. The parse happens before clear(), so a failed read still leaves the current macros in place. The "macros" key and the empty-array default stay the same, so a file without the key loads no macros.

Tests should cover three things. First, a save followed by a load should give back the same macros and their enabled state. Second, a file with no "macros" key should give no macros. Third, a broken file should leave the existing macros in place.